The image picker helpers in ImageToolUtils still build their own Glide image engine, crop engine and compress engine from the common business pictureSelector package. Meanwhile the user-info module already provides shared components for image loading, crop launching and compression. This leaves two parallel setups, and the picker can behave differently from the rest of the app in how it loads, crops and compresses images. Both picker entry points, the single-mode gallery with cropping and the general gallery with camera, should use the shared user-info components. Their selection limits, modes and callbacks must stay exactly as they are.

Today there are two picker builders. The first opens an image-only gallery in selection mode 1 with a max of 3 files and the camera hidden, and it returns directly on a single pick. The second builder takes its mode and its min and max counts from the caller, turns the camera on and webp off, and passes in the preselected results. Both call GlideEngine.createGlideEngine() for image loading and construct a fresh ImageFileCompressEngine. The first also constructs a new ImageFileCropEngine. The only reason these come from the common business pictureSelector package is the imports. The same roles are already covered by ImageSelectionPolicy, CropLauncher and ImageCompressor in com.cyvarix.taoliapp.user.info, so the picker is on a separate path from the rest of the app.

I could leave the old engine classes in place and have them delegate. That still keeps two names for one behaviour, so I would rather have the call sites use the shared objects directly. From the way they are referenced, ImageSelectionPolicy and CropLauncher are probably singleton objects, and ImageCompressor exposes an INSTANCE field, probably because it is a Java-style singleton. I need to confirm that each of them really implements the engine interface that PictureSelector expects: ImageEngine, CropFileEngine and CompressFileEngine respectively. Otherwise setImageEngine, setCropEngine and setCompressEngine will not accept them.

Reusing one shared instance is different from creating a new one per launch. If the crop or compress engines keep any state between calls, that state would now be shared across launches, so I should check that they are stateless. PictureSelectorUtils and PictureStyleUtils stay, because their max file size and UI style are still used. I'll also fix the comment that refers to "c0_2" callbacks, since the callbacks are really OnResultCallbackListener. Other callers of GlideEngine or the old crop and compress engines in the project probably need the same swap. I'll check whether the old classes end up unused.

A test should pin down that both builders still carry their current settings: the mode, the limits of 3 and the caller-supplied min and max, the camera flags and the preselected data. It should also confirm that for each launch exactly one of the cancel or success callbacks fires. A manual check should verify that cropping still runs for the single-mode picker and that the returned media have compressed paths.